The script runner for the app under Robolectric (tools/run-app.sh) always starts MainActivity. The only leading option it takes is `offline`, and only on the first line. That means a script cannot drive any other activity, although the host app starts those activities from intents. Scripts should be able to name the activity to start with a first line `activity <Name>`, usable together with `offline` in either order before the first command. The default stays MainActivity. An unknown command should still fail, and its message should say that both options belong before the first command.

Today AppRun checks only whether the first script line is exactly "offline". It calls AppDriver.start(online = !offline) and then drops that one line before running the commands. There is no way to choose the activity, so every script begins in MainActivity. The fallback error text says offline is only allowed as the first line. To support other activities I need a small header, not a single flag line.

I'll take the leading lines while each is either "offline" or starts with "activity ", and treat that run as the header. The activity name comes from the last `activity` line in the header, trimmed, and defaults to MainActivity. I load it with Class.forName under the com.dalretra.bettersoccernext package and narrow it to Activity with asSubclass. A misspelled name then fails right away with a class-not-found error, and a class that is not an Activity fails on the cast instead of starting something odd. "online" is simply whether "offline" is missing from the header. The command loop drops head.size lines, so a header of two lines in any order works.

Edge cases: a repeated `activity` line means the last one wins. An `activity` line placed after a real command still reaches the command switch and gets the unknown-command error. I'll reword that error to say that activity and offline belong only before the first command. The class doc also needs to describe the new header.

AppDriver.start has to take the activity class as well as the online flag; I still need to check that its current signature can take it. Some screens use ClickableText, which reacts to touches rather than click actions. A script `tap` on those should fall back to a real touch, so moving the touch helper from RankTest into AppDriver.tap makes that work for scripts too. A test should cover these cases:
- the default start is MainActivity;
- `activity X` with and without `offline`, in both orders;
- an unknown name fails;
- a late `activity` line gives the reworded error.